SFTP transfers fail, or connect with the wrong credentials, when the username or password contains characters that have special meaning in a URI, such as ':', '@', '/', '?' or '#'. Credentials with these characters are common in generated passwords. They should work exactly like plain ones when building the connection string for uploads and downloads.

The method that builds the connection string joins "sftp://", the raw username, ":", the raw password, "@", the host, ":", the port and the remote path. If the password holds an '@', the URI parser probably takes the first part as user info and the rest as the host. A ':' in the username moves where the password starts, and '/', '?' or '#' cut the authority off early. So the credentials have to be percent-encoded before they go in.

I'll use commons-vfs's own UriParser.encode with an explicit set of reserved characters. That keeps the encoding in line with how VFS decodes user info, which java.net.URLEncoder would not do, since it turns spaces into '+'. The set is ':', '@', '/', '?', '#', kept in a constant. I should check how encode treats a '%' already in a password, because VFS decodes percent sequences later and a literal '%' could be misread. The host, port and path stay as they are. A test should build the string with a password containing '@' and ':' and check that VFS gets back the original username and password.